Languages in the mobility and language section can be lost when an appraisal form is saved. A stored language that is missing from the master language list is silently replaced by the list's first entry, and its rating ends up under that entry. Saving before the language frame and master list have loaded, for example right after returning from the comments screen, wipes the form's languages entirely. Saving must keep every stored language with its rating, whether or not the list knows it and whether or not it has arrived yet.

Today, updateFormFromUI calls removeAll on the form's "language" object and then rebuilds it from selectedLanguageRating and the panel state. The class comment already admits that until a frame arrives it clears the object without adding anything back, so an early save erases the languages. A separate problem is in the spinner's onItemSelected. Spinners report their initial selection, and the handler always writes languageArray[position] into selectedLanguages. When a slot holds a stored language that the master list lacks, the spinner shows position 0, and that first entry overwrites the stored name.

I will put a guard in updateFormFromUI that returns before the clear whenever languageItemFrame or languageArray is still null. That is better than saving a partial rebuild, because until both arrive the panel holds none of the form's languages, and leaving the form untouched is the only faithful result. For this guard to mean anything, languageArray must be reset to null wherever the view state is rebuilt, next to the existing clears of selectedLanguageRating, languageViews and langKeyButtonList. Otherwise a list left over from the previous view would look loaded.

In the listener, I will only accept the selection when one of three things holds: the position is above 0, the slot is empty, or the slot's current language is in languageArray. An empty slot for a new item still takes the shown entry. A test should put a language that is not in the list into the active form with rating "B", open the section and switch to edit mode. It then visits comments and goes back so the view is built again and asks for the list again, and saves before the list arrives. The stored form should still hold three languages, with that one keeping rating "B".